When a weapon is dragged from the backpack onto a robot slot in the inventory, the placement sound plays, but the weapon's icon does not show on that slot. It looks as if nothing was mounted. The inventory should draw mounted weapons on their robot slots so players can see what is equipped.

Today the inventory pass in GameView draws slots 0 to 28 and then loops over activeEffects. It draws a placement only if it is neither marked placed nor in the shop. A weapon mounted on a robot slot is marked placed, so it is skipped and the slot looks empty. The fix is to drop the isPlaced condition, so backpack and mounted placements are both drawn over the slots, and to keep the isInShop exclusion. The nearby comment describes the old rule and needs rewriting. I'd rather loosen that condition than add a separate loop for robot slots, because the existing loop already runs after the slots are drawn, which puts the icons on top.

In InventoryTest, after the drag from backpack to robot and the sound check, I'll render the view with Games.draw. That helper is package-private, so it has to become public. The test should assert that the pixel at the centre of the robot slot equals the centre pixel of the mounted placement's icon. That pins down that the icon appears on the slot, not just the slot background.